The Instagram-style grid screen misbehaves in two ways. If the user leaves the screen (for example by backgrounding the app) just before a delayed video start fires, a video player is still created and starts playing while the fragment is paused. And when loading posts fails after a pull-to-refresh, the refresh spinner keeps turning next to the retry prompt. Both should stop: no playback while paused, and no spinner after an error.

The delayed runnable that starts grid video playback bails out only when `resumed` is false. That flag seems to mean "this grid is the visible one" rather than tracking the fragment lifecycle, so it stays true across `onPause`. As a result, a runnable posted just before the user leaves still releases the old player and creates a new one on a paused fragment. Overloading `resumed` with lifecycle meaning could break whatever else sets it, so I'm adding a separate package-private `paused` flag. It becomes true in `onPause` and false again at the top of `onResume`, before `layoutGrid` or the existing resume path runs. The runnable then returns if the grid is hidden or paused. After resuming, the normal resume path should start playback again, though I still need to check that it actually re-posts the runnable.

The failure callback hides the progress container and calls `showRetry`, but it never stops `refreshLayout`. A pull-to-refresh that errors therefore leaves the spinner running, so I'll call `setRefreshing(false)` there. Tests should check two things: a start runnable that fires after `onPause` creates no player, and an error during a refresh leaves `isRefreshing()` false.